The clear button at the right edge of the search field often ignores taps. When the field is not flush with the left edge of its parent, the hit area is computed in the wrong coordinate space and lands too far right. Separately, the history dropdown can crash on setup or when the window regains focus if no saved history can be loaded. Taps on the clear icon should work wherever the view sits, and a missing history should simply mean an empty list.

The touch listener compares rx, the event's x position, against v.getRight(). getRight() is the view's right edge in the parent's coordinates, but the event position is relative to the view itself. So the bounds only agree when the view's left is zero. With any left offset the accepted range shifts right by that amount, and part or all of the icon stops responding. v.getWidth() is the right edge in the view's own coordinates. The vertical check already uses getHeight() and padding in that local space, so switching the two horizontal bounds to getWidth() makes both axes consistent. The touchSlop widening and the padding terms stay as they are.

The other problem is that histories.addAll(loadHistories(...)) throws if loadHistories returns null. This happens at setup and again on focus regain, where the list is cleared and reloaded before notifyDataSetChanged. I guard both call sites and leave the list empty on null. I am not changing loadHistories itself, because I have not checked whether other callers rely on null. Tests should place the view at a nonzero left and confirm a tap on the drawable reaches onRightDrawableTouch. They should also make loading return null and check that both paths leave an empty adapter without crashing.